The request-signing helpers are called by short names like `b` and `c` in some classes and by `getSign` in others, so it is unclear what each one does. The signup, login, welcome and main screens also declare their parameter maps as string-to-string while other callers treat them as string-to-object. Callers should use one clear, consistent signing API and map type, so the code reads plainly and builds cleanly.

In this activity the signup request passes `ParamUtils.c(uuid)` and the profile request passes `ParamUtils.b(map)`. Other callers sign with `getSign(pwd)` for what looks like the same job as `c`. Both maps here are declared `Map<String, String>`. The network classes and `createLinkString` already work with `Map<String, Object>` from `getParams`, so the string-typed declarations probably no longer match what `getParams` returns. I'll settle on two descriptive names: `md5WithSalt` for signing a single value such as a uuid or password, and `buildSign` for signing a whole parameter map. I'll retype every caller's map to `Map<String, Object>`. I'm renaming rather than adding wrappers next to the old names, because keeping aliases would preserve the confusion.

This reaches every caller: the Login, Welcome, Main and MobileLoginSignup activities, plus MsgService, PhotoNet, FeedbackNet, MobileService and ProfileNet. `createLinkString` becomes public. The values still go in through `String.valueOf`, and the request codes (8000, 8010) stay as they are, so the case labels in `SignupHandler` need no change. A test should pin down that each renamed helper returns the same sign as before for the same input, and that the same map, including its key ordering, produces the same sign.